The emulator detector misses emulators in two places. The build-property check compares strings such as Build.HARDWARE against "goldfish", or Build.MODEL against "sdk", by reference. It therefore almost never matches, even when the value is exactly that text. The QEmu driver check reads /proc/tty/drivers into a buffer sized from the file's reported length. Proc files report a length of 0, so nothing is ever searched. Both checks should actually match what the device reports, so that emulators are reported reliably.

In the build-property check, the values from Build (BRAND, DEVICE, HARDWARE, MODEL, PRODUCT and the rest) are compared with == against literals like "unknown", "generic", "sdk" and "goldfish". In Java that tests object identity. Those strings come from system properties at runtime and are not interned literals, so the comparisons are effectively always false. I'll switch each one to literal.equals(value), with the literal on the left. That keeps the logic identical and also avoids a NullPointerException if any Build field happens to be null.

The QEmu driver check allocates a byte array of driver_file.length() and does a single read into it. For /proc/tty/drivers the length is 0, so the array is empty and no keyword can ever be found. The existing comment even admits this. A single read also isn't guaranteed to fill a buffer in general. I'll add a small private helper, readAll, that reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and assign its result to arrayOfByte. It throws IOException, so I need to check that the surrounding try already catches IOException or a superclass, not just FileNotFoundException; probably it does, but it needs a look. The initial length-based allocation can stay as a harmless placeholder. I'll rewrite the comment to explain why the file is read to the end of the stream.

For tests, the property check should report true when a value equals the literal but is a distinct String instance, and false for null fields. The file reader should return full content from a stream whose reported length is zero and that delivers data in several short reads.